The list adapters for jackpot, lotto, lottery type and instant-win screens shade their rows through a `DrawableLoader.getColor` helper. The helper is imported under several different package names (`resources`, `resourceutils`, `d0`), which is inconsistent and fragile. The wanted outcome is that every adapter resolves its selected and alternating light/dark row colours through the standard AndroidX resource API. Colours and behaviour must stay exactly as they are, and this in-house helper should no longer be needed.

In `JackpotDetailArrayAdapter`, the selected row gets `menu_bar_blue_bg`. Unselected rows alternate by position: an even position gets `event_item_background_light` and an odd one gets `event_item_background_dark`. Each colour comes from `DrawableLoader.getColor(resources, id)`, imported from a `resources` package. The sibling adapters reach the same helper through `resources`, `resourceutils` or `d0`. That scatter is the real problem. I'd rather depend on `ResourcesCompat.getColor` from androidx.core than keep a helper whose package is unclear. Passing a null theme matches the two-argument call, because none of these call sites supplies a theme. Re-homing `DrawableLoader` in one package would also work, but it keeps a wrapper around something the support library already provides.

The change is mechanical. I add the `ResourcesCompat` import, drop the `DrawableLoader` import, and swap each call. I keep the same `Resources` source each call already uses, whether that is the layout, `convertView`, `rl`, `rowView`, `parent` or `view`. The position-parity logic stays untouched, and so do the shortcut visibility toggles in the lottery adapter. Other adapters beyond these probably use the helper too and still need a look before the helper can go. I should grep for any remaining `DrawableLoader` references. A test should pin down that even positions render the light colour, odd positions the dark colour, and a selected item renders `menu_bar_blue_bg`.